The drawing toolbar's binding names its six tool buttons imgOne through imgSix. Nothing in those names says which button is colour, eraser, opacity, redo, undo or width. Callers such as the screenshot editor and its test have to lean on comments to know which is which, and that makes it easy to wire the wrong listener to a button. The buttons, and the rest of the drawing layout's references, should carry names that say what each tool does. Code that sets up and tests the drawing tools should then read correctly without explanation.

LayoutDrawViewBinding exposes the two circle views, the included IconGridBinding, the root ConstraintLayout, six ImageView fields and two SeekBars. The six ImageViews are imgOne to imgSix. From how ScreenshotActivity and the editor test use them, imgOne opens the colour palette, imgTwo is the eraser (long press clears), imgThree is opacity, imgFour is redo, imgFive is undo and imgSix is width. The numbering carries none of this, which is why the test's call sites need a trailing comment.

I'll rename the fields to imageDrawColor, imageDrawEraser, imageDrawOpacity, imageDrawRedo, imageDrawUndo and imageDrawWidth. The constructor parameters get the same names. I'm keeping the parameter order exactly as it is now: colour, eraser, opacity, redo, undo, width. I could reorder them to match the layout or group them by purpose, but any subclass or generated caller passes them by position, so reordering could silently swap views. Renaming in place keeps each slot bound to the same view. The super call with one local field, and the firstCircleView, includedLayout, rootLayout and seek bar assignments, stay as they are.

Every reference then has to follow. In ScreenshotActivity the listener wiring and highlightTool move to the new names. The activity's binding field for this layout becomes layoutDrawView instead of contentLayout, and the palette icons sixthIcon and seventhIcon become imageColorRed and imageColorYellow. The layout XML ids probably need the same renames so the binding matches. Listener class names like RedColorClickListener on the width button look odd, but they are outside this rename. A test should go through each renamed tool and pin down its role. Colour shows the palette. Width shows seekBarTwo's parent. Opacity drives the draw alpha. Eraser selects and long-press clears. Undo and redo change the path count as before.